After a conductor train's cursor is reset, that controller stops being offered new conductors. The manager treats it as still waiting for its cursor to be placed, so its next conductor never arrives even though nothing is pending. A reset should only rewind the cursor. The controller should keep taking conductors as before.

Today RESET_CURSOR in ConductorTrainController sets the cursor to 0 and also sets xPositionInitRequested to true. The manager's remap hands a new conductorModelBuffer only to controllers that are not waiting for their cursor. So a plain reset, which does not bring in a new conductor, leaves the controller marked as waiting. It is then skipped from then on, probably until some later INIT_TRAIN clears the flag. The flag is meant to say "a different conductor came in and INIT_TRAIN has not placed its cursor yet". A reset is the wrong place to raise it.

I will stop raising the flag in RESET_CURSOR and raise it in UPDATE_DATA instead. It goes up only when the buffer brings a conductor whose id differs from the current one, or when there is no current one. Refreshing the same conductor does not re-request placement. I will document that meaning on the field. I still need to check that INIT_TRAIN is what clears the flag. The test drives UPDATE_DATA, INIT_TRAIN, RESET_CURSOR and ASRUNLOG_UPDATE in that order. It waits for the view to show the conductor and the "Done" title, then asserts that isXPositionInitRequested is false.